On the pet screen, pressing either confirm soft key (-5 or -6) builds and sends its own token request (type 50) for the charge flow, copying what the charge-confirm screen already does. The two copies can drift apart. The pet screen should use the same path as the charge-confirm screen while still marking the recharge as SMS mode.

Today the -5/-6 branch in PetScreen does four things. It sets GameConfig.musicOn to true. It sets RechargeScreen's smsMode. It builds the parameter string from HttpSender.userUid and HttpSender.chargeKey and hashes it with Md5Hasher. Finally it sends a type 50 request through RanchRequests.buildGetTokenRequest. That is a second copy of the token-request logic that ChargeConfirmScreen already owns. I'll call ChargeConfirmScreen.handleSoftKey(-5) instead, so there is one source for the request. The reply then continues into the SMS charge as before.

Some things still need a look. I need to confirm that handleSoftKey(-5) also sets musicOn, because that assignment goes away here. smsMode will now be set after the call rather than before. Since the request is probably asynchronous, that is likely fine. Still, I should check that handleSoftKey does not read smsMode or change screens in a way that breaks this. A test should confirm that either key sends exactly one type 50 request, matching the charge-confirm screen's request, and that smsMode ends up true.